The view-binding classes in this package look up child views through two homegrown helpers, util.ViewFinder and viewutil.ViewFinder. Their call shapes differ from each other and from the standard library. I want every binding to use the androidx.viewbinding lookup instead, so the code is consistent and these private utilities are no longer needed.

Today FootViewProductConfigApListBinding.bind calls ViewFinder.findChildViewById with the id first and the view second. It casts nothing and, if the TextView is found, wraps the root as a LinearLayout. Other bindings use the same helper, or a separate viewutil.ViewFinder.findViewById with the same argument order. Two helpers doing one job is the problem, and androidx's ViewBindings.findChildViewById already covers it. It takes the root view first and the id second, so each call needs its arguments swapped, not just renamed.

For this file that means the import change and the one call. The hard-coded id, the null check and the LinearLayout cast stay as they are. The other bindings get the same treatment, including those on viewutil's findViewById. That is probably equivalent, but I still need to check that it searched only children. A test should confirm that bind still returns a binding when the id is present and still fails when it is missing.